Several state holders in app.messaging are typed as the in-house StateFlowHolder and not as kotlinx.coroutines' MutableStateFlow. The item-list update in HatchSuspendLambda, and the fields and locals elsewhere, should use the standard coroutine state flow type directly, so callers and collectors agree on one type.

In HatchSuspendLambda, once a fetch succeeds, the pending key is dropped from source.pendingItems. At most the first 10 entries are then attached, and the result is written into source.itemsState through a local that is typed as StateFlowHolder. The other code shows the same pattern: locals read a value, build a new one and loop on compareAndSet. Fields on view models and holder classes also carry StateFlowHolder. The change is part of a wider retyping that makes those fields MutableStateFlow. Here itemsState probably becomes MutableStateFlow too, so the local has to match or it will not compile. I will add the kotlinx.coroutines.flow.MutableStateFlow import and change only the declared type. The read and compareAndSet retry loop stays as it is.

I could add a cast or keep a wrapper around the flow. That would leave two types for one concept, so a plain type change is cleaner. Other files still need a look. That includes TextStyleHolder3, whose doc comment still says StateFlowHolder, and the wrap and wrapItems calls in StatusEmitter, which are now made on MutableStateFlow, which declares no wrap or wrapItems. A test should check that a successful fetch clears the pending key and publishes at most 10 entries into itemsState. It should also check that a concurrent update still resolves through compareAndSet without losing a write.